After rotation or process death, the framework rebuilds this live-tab fragment through its no-argument constructor, which leaves its context unset. Code that relies on that context can then fail. The recreated fragment should work just like one built with a context.

FragmentIndividualLive has two ways to be built. One constructor takes a context and stores it in the `context` field. The no-argument constructor, as its own doc comment says, leaves that field unset. The framework always uses the no-argument form when it restores a fragment, so after a configuration change the field is probably null, and anything in the fragment that uses it risks a crash. I plan to set `context = requireActivity()` at the start of onCreateView, right after inflating. That way every new view gets a live host, whichever constructor ran. I prefer this to hardening the context-taking constructor, because a framework-created instance can never reach that path. It also avoids holding on to a context from an activity that has been destroyed.

requireActivity throws if the fragment is not attached, but onCreateView only runs while the fragment is attached, so that is fine. The doc comment on the no-argument constructor needs updating to describe this. I should also check whether any code uses `context` before onCreateView or after the view is destroyed. A test should recreate the activity and confirm the live tab loads without a null-context failure.